The pending intent that PushService attaches to each notification is named openChat. That name is misleading, because the notifications cover several kinds of events paired with an event, not only chats. Rename it so the name says it opens the event the notification is about. Behaviour must not change.

In PushService, each incoming message becomes a notification. Tapping it fires a PendingIntent built with PendingIntent.getActivity from the launch intent. That launch intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The request code is notificationId, and the comment explains this gives each kind and event pair its own PendingIntent whose extras FLAG_UPDATE_CURRENT refreshes. The local variable is still called openChat. Given that comment, it is a leftover from when notifications probably only meant chats. A reader could wrongly assume a chat screen is always the target. Renaming the local to openEvent fixes that.

The variable is local, so only its declaration and its one use in setContentIntent need to change. Nothing outside the method can reference it. The intent construction, request code, flags and notify call stay the same. No test should need changes; the build compiling is the check. Existing notification tap tests should keep passing.